Three user-manager behaviours are wrong today. When an existing user's password is changed and saved, the new password is stored as typed instead of hashed with the tenant's algorithm. A tenant whose encryption algorithm is set to an empty string should store passwords in clear, as a tenant with no algorithm does. Deleting by login from one tenant can find and remove a user that belongs to another tenant. Tests should pin down all three.

Right now `saveUpdatedASIUser` checks the password length and persists the user, but it never applies the tenant's encryption rule. A password changed through an update therefore lands in the database unhashed. Only new users go through `enforcePasswordEncryptionRule`. That rule checks only for a null algorithm, so an empty string is passed straight to `encryptPassword`. That probably fails, or at least does not behave like "no encryption". `deleteUserByLogin` looks the user up by login alone. It then checks that result against nothing tied to the manager's tenant.

I can't simply encrypt on every update, because an unchanged password is already a hash and hashing it again would corrupt it. So I compare the entity's password with the value stored in the database and encrypt only when they differ. The read has to use `FlushModeType.COMMIT`. With the default flush mode, the pending change to the managed entity would probably be flushed first, and the query would return the new value. For the empty algorithm, I treat a zero-length name the same as null. For deletion, I look the user up with the manager's tenant id, so a login from another tenant is reported as missing.

In the test, carl's stored password should still equal `SHA256_OF_ABC` before the update. After `setPassword("abcd")` and `saveUpdatedASIUser`, a fresh manager should read back `encryptPassword("SHA-256", "abcd")`. A tenant with a blank algorithm should store "abc" as is. Creating olga in "others" and deleting her through the "users" manager should throw `TMSDatabaseException`, and she should still be there afterwards.